The task screens are harder to read than they need to be. The project header in TasksActivity reads the creator name into a variable called countNameTxt and the deadline into dTxt. The task-list response is parsed into a variable named de. Two package-private wrappers, navigateTaskDetail and doneTask, only forward to showSubTasks and finishTask. The receiver registration compares the SDK level against a bare 33. The same habits appear in the sibling task, team and project screens. I want these tidied so the names say what they hold and dead indirection is gone, with no change in what the user sees.

TasksActivity fills the project header by looking up views into locals whose names don't match their content. countNameTxt holds R.id.creatorNameTxt and gets project.getCreatorName(). dTxt holds R.id.deadTimeTxt and gets the deadline formatted as "MM/dd". In returnReponse, the Gson result for "tag_taskList" lands in de, and tasks is then taken from de.getData(). Near the top, navigateTaskDetail(Task) only calls showSubTasks(task), and doneTask(String) only calls finishTask(taskId). Neither adds any logic. Receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED.

I will rename the locals to creatorNameTxt, deadlineTxt and result, and drop the two forwarding methods. Anything that still needs either action can call showSubTasks or finishTask directly. The wrappers are package-private, so before deleting them I need to search the package for callers, such as adapters and listeners that take the activity. If any exist, they should be pointed at the real methods rather than keeping the wrappers alive. For the version check I will use Build.VERSION_CODES.TIRAMISU, which is 33. The condition is unchanged and the intent is now readable. The code already uses RECEIVER_NOT_EXPORTED, so the compile SDK is already high enough for the constant to resolve.

The same cleanup belongs in the neighbouring files, so the codebase doesn't end up half renamed:
- SubTasksActivity gets the same de → result rename and the same TIRAMISU check.
- TaskAddActivity loses its redundant casts on getStringExtra and getLongExtra. Its misleadingly named months local becomes time, and it gets the TIRAMISU check.
- TaskListAdapter renames c → context and p → task.
- ProjectFragment renames its t parameter to result.
- TeamSettingDetailActivity loses its forwarding wrappers, each of which only calls one other method, after the same caller check.

I will not touch the odd logic I pass along the way. For example, the deadline branch in TaskAddActivity assigns the same value in both cases. Changing behaviour is out of scope here.

Nothing here should alter behaviour, so the checks are about sameness:
- The project compiles after the wrappers are removed.
- The header still shows the creator name and the MM/dd deadline.
- After "tag_taskList" returns, the adapter and tasks hold the server list.
- On API 33 and above the weight-change receiver is still registered not-exported.
- Below 33 it still uses the two-argument registerReceiver.